The field that tells the ladder compiler whether the current model has custom functions sits alone at the end of the main window class, after all the methods. Its comment reads like a temporary note. It should sit with the other window state and clearly document what each value means.

Today `runMode` is declared at the very bottom of TL50, after the status-panel clearing code. Its comment says LadderCompiler reads it, that 0 means the model has no custom functions so a {CusFn} coil compiles to operand 0, and that nothing sets it yet. That placement hides it from anyone scanning the field block near `ladderWindow` and `sessionData`. The "nothing sets it yet" wording also reads like a leftover. I'll move the declaration up beside those fields and keep the initial value at 1, so compiled output does not change. The comment will state the two meanings plainly: 0 for none, where {CusFn} compiles to operand 0, and 1 for every model this program knows.

I'm not turning it into an enum or a named constant. LadderCompiler presumably compares it as an int, so a type change would spread into the compiler for no behavioural gain. I still need to check that the compiler only tests for 0 versus non-zero. A test should pin that, with the default, a {CusFn} coil still gets its real operand, and that setting `runMode` to 0 yields operand 0.